The start command that runs the app under Robolectric and saves each screen as a PNG only puts files on external storage and grants permissions. Everything else a phone has is missing or comes from the host machine. Storage, RAM and battery are empty. The media store does not know about the copied files. No other apps have any usage history. CPU speeds and the CPU name are read from the host's own files. The screenshots therefore show empty or machine-dependent screens. I want the command to set up a realistic, repeatable device: app usage, installed user apps, and CPU files chosen by the caller.

Right now `start()` sets the qualifiers, copies the files named in app.files, grants what app.grant names, collects the clicks, and launches the app app.launches times. Only the first launch gets the optional action and extras. Robolectric supplies nothing else. The StatFs figures, the ActivityManager memory info and the sticky battery broadcast are all unset. So the storage, RAM and battery screens of a speed-booster app render as blanks. The usage screens have no other apps to list. The CPU screen reads whatever cores and frequencies the build machine happens to have, so two machines produce different screenshots.

Device is now available as a shared fixture, and the usage and CPU tests already use it. At the start I call `Device.setUp(app)` so the command sees the same phone those tests see: 64 GB with 23 GB free, 4 GB RAM, battery at 76 %. It also resets usage access and all-files access to MODE_DEFAULT, so the grant step afterwards is what actually grants them. The media store is installed before the copy. It is scanned after the copy, the way a media scanner would pass over newly placed files, so app.files also reaches the media store. I'll update the class comment to say so.

There are three new properties. app.usage takes "package,day,HH:mm,minutes" entries separated by semicolons. I build the start time with Calendar from today plus the day offset at that hour and minute, with seconds and millis zeroed, and the end is start plus the minutes. A session whose end is later than now is skipped with a printed note, because a session still open has no close event yet. Packages not already installed are installed with the last segment of the name, capitalised, as the label. The sessions then go through `Device.used`, which is what ThreeApps uses too. app.apps is a comma list passed to `Device.app`. The first app gets the most recent timestamp: now minus one minute, the next minus two, and so on. app.cpu names a folder laid out like /sys/devices/system/cpu with a cpuinfo file. I point `CpuInfoUseCase.cpuDir` (with a trailing slash) and `HardwareInfoUseCase.cpuInfoPath` at it, the same static fields CpuDetailTest swaps.

I also move the intent args from the first launch to the last. The reason is that earlier launches exist to set the device up, for example onboarding or first-run state. The screen under study is the final one, so it should carry the action and extras. With one launch the two rules are the same.

For edge cases: blank specs print nothing and change nothing. In usage, entries without exactly four fields are skipped. A malformed number still throws, which is fine for a developer tool. An installation check via getPackageInfo avoids reinstalling a package that an earlier usage entry or the app itself already provides. Since addUsage runs before addApps, I should check whether `Device.app` copes with a package that is already installed.

Tests should pin down a few things. A past usage entry should appear on the usage screen with the derived label. A session ending in the future should be left out. App order should follow the spec. With app.cpu pointing at a prepared folder, the CPU screen should show the per-core speeds and the cpuinfo name regardless of the host. The intent extras should only reach the last launch.